When the screen is recreated, for example by rotation, while a yes/no confirmation, the upgrade offer, or the voice-drop operation menu is open, the old dialog can come back on the new screen. Stale copies can end up stacked on top of the fresh ones, and their buttons are tied to the old screen. After recreation, only the dialogs the new screen asks for itself should show.

Today the helper in Utils builds an AlertDialog.Builder carrying the title and the yes/no listeners. It declares a local ConfirmFragment class inside the method whose onCreateDialog just calls builder.create() on the captured builder. A local class cannot be re-instantiated by the fragment manager, so restoring it after recreation is probably where things break or misbehave. Even if it could be restored, the builder and listeners are not part of any saved state.

My plan is to turn ConfirmFragment into a public static class that keeps the builder in a field, set right after construction and before show. A system-restored instance will have a null builder. In onCreate I check for that and call setShowsDialog(false) and then dismiss(), so the stale copy goes away silently instead of crashing in onCreateDialog. Saving the title and listeners in arguments is not an option, because the listeners can't be put in a Bundle.

Upgrade and VoiceDropNew have the same pattern and get the same treatment. In Upgrade the cancelable flag also moves into a field, and VoiceDropNew's inner fragment becomes static and holds its VoiceDrop. Tests should recreate the activity while these dialogs are showing. They should then assert that only the new screen's dialog is showing and that its positive button still works, for example that exactly one download is requested.